A backup or restore task can hang. This happens when the task holds its WAIT lock while its notice thread is blocked waiting for WAIT. Any new notice arriving at the task then blocks the receiving thread, which stalls that thread's DataServer. Incoming notices should always be accepted at once, whatever the task is doing.

Right now the notice thread in BackupTask takes the monitor of notifys and keeps it for its whole loop. While holding it, the thread calls recvNotify, and recvNotify may wait for WAIT. If the task already holds WAIT, the notice thread blocks while still owning notifys. Then update on the receive thread, which probably has to synchronize on notifys to queue the next notice, blocks as well, along with its DataServer. That is the deadlock.

I'll hold notifys only long enough to wait until the list is non-empty and take one entry. I'll call recvNotify with no lock held. Afterwards I'll re-take notifys only to keep the existing 500 ms wait when more notices are queued. Queued notices are still handled one at a time, in order. An inner while around wait also guards against spurious wakeups, which a bare if does not.

RestoreTask has the same loop, so it gets the same fix. The test should post a MOVER_PAUSED notice while the test itself holds WAIT, and wait until the notice thread is BLOCKED. It should then check that a second update call from another thread returns. It should run against both tasks.